Table and column names for the levels and settings tables are written as bare string literals everywhere they are used. This covers the schema creation and the tries_count migration as well as the data access code that saves levels, saves and reads settings, and lists levels. Each name is repeated many times, so a typo or a partial rename would only show up at runtime as a broken query or a missing column. Every place should take these names from one authoritative definition per table, so they cannot drift apart. Stored data, queries and behaviour must stay exactly as they are.

Right now DataSource builds its SQL and ContentValues from literals. It uses "levels", "world_id", "level_id", "completed" and "tries_count" when replacing a level row and when selecting all levels. It uses "settings", "key" and "int_value" when replacing a setting and when selecting one by key with LIMIT 1. DbHelper repeats the same literals in its CREATE TABLE statements and in addTriesCountToLevelStats. Nothing ties the copies together, so the compiler cannot catch a mismatch between the schema and the queries.

The model classes Level and Setting are the natural home for this, since they already describe these rows. I'm adding TABLE_NAME and per-column constants to each and referring to them from both DataSource and DbHelper, with DbHelper importing the models. I considered a separate contract class. I'd rather keep each table's names next to the type that the cursor rows map into, because then anyone reading Level sees its persisted shape. The constant values have to match the current literals exactly. A difference would rename tables or columns and break databases already on devices, because the upgrade path only adds tries_count and does not rename anything.

The behaviour should be identical. The format strings, the bound key argument in getSetting and the order of the columns in the getLevels select all stay the same, and the cursor reading after the query is untouched. It's probably worth checking whether that code reads columns by index or by name. If it reads by name, it should use the same constants. A test should create a fresh database through DbHelper, save a level and a setting, read them back, and confirm the values round-trip. It should also confirm the tries_count column exists after creation, so the constants are pinned to the real schema.